The helper types behind SphereRenderer's two utilities have vague names. One holds a GraphQL selection built from dotted field paths in formatTree and serializeTree. The other orders explorer nodes A‑Z or Z‑A by their text when paginating. Names like "tree node" and "sort order" say nothing about what each one is for, and they are easy to confuse with other trees and orderings in the code. Each type should be named for what it does. Output and ordering must stay exactly as they are.

formatTree splits each path on '.' and walks down from a root node. Each node's children map goes from a field name to a child node, or to null for a leaf. The map keeps names in first-seen order, and a leaf name is added only if it is not already present. serializeTree always writes pid first, then skips any "pid" key taken from the paths. In paginate, any mode other than LINKS sorts the source list. The direction is -1 for ZA and 1 otherwise, and the sort goes through a ComparatorWrapper of kind 4. Nothing here is broken. The trouble is that TreeNode and SortOrder don't tell a reader that one is a field-selection level and the other is a text ordering of explorer nodes.

I'll rename them to FieldTree and TextOrder. I'll keep their shapes: a public LinkedHashMap of children, and a dir with compare(Node, Node) that tries a case-insensitive comparison first and an exact one on ties, so the order is total. I could instead fold the ordering into a plain Comparator. I'm not doing that because ComparatorWrapper picks its behaviour by kind and casts the captured order, so its kind-4 branch has to cast to the new type name.

Other uses of the old types, and whether the old classes can go, still need a look. Tests should pin formatTree's output for nested and repeated paths, including pid coming first only once. They should also cover paginate's A‑Z and Z‑A results for texts that differ only in case, and check that LINKS mode leaves the list unsorted.